In the home page hot sector list, rows lower in the list sometimes show a leftover rank badge (01/02/03) they should not have. Sectors with fewer than two leading stocks show stock names and percentages that belong to another sector. This happens as rows are scrolled and reused. Each row should show only its own data: a rank badge only for the top three, and blank stock slots when the stock list is short.

In HomePageHotPalteAdapter's bind method, iv_index_icon gets a resource only inside the `when(holder.layoutPosition)` branches for 0, 1 and 2. There is no else, so a recycled holder that last showed position 0 keeps its ic_rdbk_01 badge when it is rebound at position 5. The stock rows work the same way. The name and zdf for the first and second stock are written only inside the size checks on item.stockList, such as `size > 1` for the second slot. A short list therefore leaves the previous item's text in the reused views. The cause is the usual recycling issue: every view the binder touches on one path has to be reset on every other path.

I'll add an else branch to the `when` that clears the image with setImageDrawable(null). For both stock slots I'll add else branches that set tv_rdbk_stockname_N and tv_rdbk_stockzdf_N to empty strings. I'm keeping the views in place and not hiding them, so row height and layout stay the same. The text colour of the zdf views may also carry over from an earlier item, but empty text makes that invisible. I'll update the comment above the `when` to match the new behaviour. A test should bind a holder at position 0 with two stocks, then rebind it at a later position with an empty stockList. It should check that the icon drawable is null and that all four stock text views are empty.